The confirm dialogs pass title and button text to LecDialog$Builder as bare hex resource IDs such as 0x7f070124. Nobody can tell which string these point to, and they break silently if the resource table is regenerated. The calls should reference the app's string resources by name.

TitledCancelableDialogRunnable builds a LecDialog through LecDialog$Builder. It passes 0x7f070124 as the title, sets the message, passes 0x7f070124 again as the positive-button label with the listener, then sets the cancelable flag and shows the dialog. Everything sits inside a try/catch that swallows exceptions, so a stale ID would probably make the dialog quietly not appear rather than crash. Literal IDs hide intent, and they depend on aapt assigning the same numbers on every build. I'm mapping 0x7f070124 to R.string.confirm. The sibling TitledMessageDialogRunnable uses the same value for its positive button, alongside 0x7f070167, which I'm mapping to R.string.error.

The fix is to import com.linecorp.lineec.android.R and use the generated symbols. I'm not hoisting the IDs into local constants, because that would keep the brittle numbers. The resource names and the strings behind these IDs still need a check against the strings resources. Other files with literal IDs get the same treatment. A test should confirm that the dialog shows the confirm text as both its title and its button, and that the cancelable flag still behaves as before.